The injector classes, ServicesInjector among them, wrap their scoped bindings in a homegrown provider type and a helper from a local providers package. Scoping should come from the standard javax.inject Provider and Dagger's memoizing wrapper, so these injectors match what the rest of the dependency graph expects and the local provider utilities can be dropped. Each wrapped binding must keep its current single-instance behaviour, including cardsProvider being shared with the status interactor.

Right now ServicesInjector declares its fields as providers.Provider and builds every binding through ProviderUtils.create: accountProvider, cardsProvider, transferProvider with its nested DispatchFactory, and statusProvider. The comments depend on scoping. Status shares the scoped cardsProvider so both interactors see one repository instance, and the DispatchFactory inside transferProvider is a separate wrapper around bannerProvider on purpose. I'm switching the import to javax.inject.Provider and replacing each ProviderUtils.create with DoubleCheck.provider. I am not introducing another adapter, because DoubleCheck is Dagger's standard lazily-initialized singleton wrapper. The nested wrapper is converted the same way, so it stays its own instance and does not merge into cardsProvider.

This only compiles if ProviderFactory, SwitchingProvider, FaqInteractorBinder and DispatchFactory implement, or accept, javax.inject.Provider, and the fields of appComponent have that type too. I still need to check those classes. The other injectors (MainInjectorImpl, TutorialInjector, DeliveryInjector) move in the same step, so the types stay consistent everywhere. A test should assert two things. First, repeated get() on accountProvider, cardsProvider and statusProvider returns the same instance. Second, the interactor behind statusProvider and the one behind transferProvider receive the same cardsProvider-backed object, while the nested DispatchFactory yields a distinct one.